The list-click handlers in the Mosm activities index arrays with a confusing `itemname[+position]`. They also copy each word into a throwaway `Slecteditem` variable before toasting it. This is cleanup only. I want plain, direct indexing across all these screens so readers aren't puzzled by the unary plus or the misspelled temporaries, with click behaviour left unchanged.

In this activity's onItemClick, the handler reads `itemname[+position]` into `Slecteditem` and toasts it. It then reads `itemname1[+position]` into `Slecteditem1` and toasts that. The unary plus on an int does nothing, so this is just `itemname[position]`. The two locals are each used once, and their misspelled names add nothing. I'll pass `itemname[position]` and `itemname1[position]` straight into the two Toast.makeText calls. The toasts stay in the same order with the same LENGTH_SHORT duration, so a click still shows the left word, then the right.

The same pattern repeats in the sibling Mosm handlers, some of which reuse one `Slecteditem` for both reads. I'll apply the identical rewrite to each. Where a comment explains the unary plus, that sentence goes. Bounds don't change: position indexes both arrays as before, so an array shorter than the list would still throw. There is no real logic to test; a quick click check that the two toasts match the row is enough.